The exposure report in the intercomPanel teardown passes three codes held in locals named `str`, `str2` and `str3`. These names say nothing about which flag each code encodes. The locals need descriptive names so the argument order to `reportIntercomPanelExpo` can be checked at a glance. Reporting behaviour must stay exactly the same.

Right now the method builds three strings and passes them in order to `reportIntercomPanelExpo`. The first is "2" when `reportedBack` is set and "1" otherwise. The second is "1" when `reportedMuted` is set and "2" otherwise. The third is "2" unless `mapController` exists and `getMarkerPinned()` returns true. The comment above explains this, but the generic names don't, and the back and muted codes use opposite polarities. That makes a swapped argument easy to miss. I'm renaming the locals to `backCode`, `mutedCode` and `mapCode` and leaving every expression and the call order untouched.

I'm keeping the locals instead of inlining the conditions into the call, because the named values read better next to the comment. Nothing else has to change: the names are local to this method, and the `removeCallbacks(notifyRunnable)` cleanup stays as it is. A test, if one exists, should pin down the three codes for each flag combination, including the case where `mapController` is null.